Avro schemas that refer to named types defined in other schemas fail to parse, because the parser only ever sees the schema's own text. This blocks schema references. Separately, artifact types given by clients are accepted as-is in any spelling, or not at all. The registry should resolve an Avro schema against the schemas it refers to. It should accept an artifact type in any case and reject an unknown type with a 400 that lists the known ones.

Today ContentTypes.parse handles "AVRO" by building a fresh Schema.Parser and parsing content.content() alone. If the schema names a record defined in another schema, the parser has never seen that type and fails. A ContentHandle can carry references, since the compatibility layer now attaches them through withReferences. So I'll factor Avro parsing into a small avro(ContentHandle) helper that uses one parser. It first parses each reference's content, so the named types are registered in that parser, and then parses the main content. Reusing one Schema.Parser, instead of something like unioning schemas afterwards, is what Avro itself offers for resolving names. The order of references matters if one reference depends on another. Iterating content.references() in order probably suffices when callers list dependencies first, but that still needs a look. The compatibility check should probably use this helper too, so that older versions with references still parse.

For types, I'll keep a single list of the registry's known artifact types and add type(String), which upper-cases its input and throws BadRequestException naming the list when the type is unknown. That normalises "avro" to "AVRO" before any switch on the type. Callers that read a type from requests need updating to use it. Tests should cover an Avro record that uses a referenced type, a lower-case type that is accepted, and an unknown type that yields a 400.